The zero-argument action classes, such as the one that opens the resell page, are typed against the package's own internal base class, action interface and unit value. Kotlin code that expects a standard `() -> Unit` cannot accept them without wrapping. They should be usable as ordinary Kotlin functions.

Right now `OpenResellPageAction` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. Its `invoke` starts the web view activity with the fixed resell address and returns `com.igaworks.adbrix.internal.ip.w.a`. Because of these internal types, anything that takes a standard Kotlin `Function0` needs an adapter. The same pattern repeats across many small no-op and callback classes, including `UnitFunction`, `NoOpAction`, `CallbackRunAction`, `p0`, `y`, and `l`/`n`.

I'll rebase each one on `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. That makes them real Kotlin lambdas with no bridging layer. I'm doing this across the whole set, because changing one class alone would leave callers with mixed types. I still need to check the call sites that cast to or test for `wp.a`, and anything that compares results against `w.a`, since those will stop matching. The `invoke` body keeps the same arguments, so the web view call is unchanged, though the returned value changes. A test should confirm the action can be passed as a `() -> Unit`, and that invoking it calls the web view with the fixed address and returns `Unit`.